The discussion search's state type has a generic name, `SearchState`, even though it only covers the Home tab's 讨论 question search. That makes it easy to confuse with other search features and hard to find. It should carry a name that ties it to discussion search. All code that uses it, including the navigator, should keep working unchanged.

The Kotlin file declares `SearchState`, a data class with the typed query, the found `ContentItem` items and the current page, among other fields. The header comment calls it the state the debounce and paging read. The Java `Navigator` holds it in `committedState`, seeds its `hj5` holder `searchState` with a default instance, and exposes `state()`, which casts the holder's value, and `setState`. The name says nothing about discussion, so at a glance it could be any search state. I'm renaming the type to `DiscussionSearchState` and not adding an alias or wrapper. A typealias would leave two names for one thing, and this is a rename only.

Every reference has to change with it: the class declaration, the header comment, and in `Navigator` the field type, the default constructor call, the return type and the cast in `state()` and the parameter of `setState`. Other callers, such as the section that shows results and the debounce helpers, probably refer to the type too, and I still need to check them. The fields and defaults stay the same. For a test, I would check that a freshly constructed `Navigator` returns a default state with an empty query, no items and page 0, and that `setState` followed by `state()` returns the same value.